The continuation classes for suspended methods, such as createAccount in RegistrationUiModel, depend directly on Kotlin's internal coroutine runtime types and debug annotation. These frames should be expressed through project-local equivalents so the code no longer ties itself to kotlin.coroutines internals.

Right now CreateAccountContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and its jvm.internal package. It extends ContinuationImpl, is annotated with DebugMetadata, and its constructor takes a plain Continuation that it passes to super. Nothing else in the class needs those imports. I am replacing the base class with ContinuationFrame, the annotation with DebugInfo, and the constructor parameter type with ContinuationFrame. Because these are referenced without imports, they probably live in the same package. That still needs a check, since none of the sibling continuation classes uses DebugInfo for its annotation and only some of them use ContinuationFrame as their local base type.

The fields outer, label, result and spilled stay the same, and the constructor still calls super(continuation) before it assigns outer. The annotation keeps the same values, including l = 185 and m = "createAccount". Every caller that builds this frame now has to pass a ContinuationFrame instead of a Continuation, so the createAccount call site in RegistrationUiModel probably needs updating. A test should confirm that the class compiles with no kotlin.coroutines imports. It should also check that the debug annotation keeps its class, file, line and method values.